The user-data service still sets up its "uds" Firebase app through an old set of in-house wrappers that the rest of the multiplatform code is moving away from. Initialization should go through the GitLive Firebase SDK and the shared application-context holder. That way the SDK, the options type and the app lookup all come from one library.

Today initFirebase takes an options object from an in-house serialization package and calls FirebaseApps.initializeApp with FirebaseDefaults.DEFAULT, the context from platform.AppContextHolder, and the name "uds". The other modules are switching to dev.gitlive.firebase types, and the configuration now produces a GitLive FirebaseOptions. So the parameter type here has to change too, or it won't line up with configuration.getFirebaseOptions(). I'll call dev.gitlive.firebase.FirebaseKt.initialize on Firebase.INSTANCE, passing the context from the new appcontext.AppContextHolder plus the same options and the "uds" name. I'll write the SDK class out in full because our own class is also called FirebaseKt. Intrinsics moves to kotlin.jvm.internal.

The app name has to stay "uds", because UDS looks the app up by that name right after this call. Something also has to fill AppContextHolder before UDS is built. Otherwise getContext returns null, so start-up order probably needs a look. A test should check that after initFirebase an app named "uds" exists with the given projectId and applicationId.